In KitchenIndex, the private helper that walks every slot of a kitchen item provider is called `count`. It counts nothing. It adds each slot's stack to the item set. The name misleads anyone reading the fridge, cutting board and plain-provider branches. Rename it so it describes what it does, and keep behaviour exactly as it is.

The helper loops from 0 to `provider.getSlots()` and passes each `getStackInSlot(i)` to `add`, which puts the item into the `ReferenceOpenHashSet<Item>`. Its javadoc already says "Adds the stack of every slot of provider". The word `count` suggests a tally or quantities, and the index is a set of present items, so readers may wrongly expect stack sizes to matter. This is most confusing in the fridge and cutting-board branches, where the call sits right next to `add` calls for the extra snow, ice and board stacks. I am renaming it to `addSlots`. That pairs with `add`: `add` takes one stack and `addSlots` takes a provider's slots.

The method is private, so the only callers to update are the three inside this class: the branch for simple provider classes like COUNTER, FRUIT_BASKET and SPICE_RACK, the FRIDGE branch, and the CUTTING_BOARD branch. The body, signature types and javadoc stay as they are. Nothing changes at runtime, so no new test is needed. Existing indexing tests should pass unchanged, and a compile confirms no caller was missed.